The needs search screen opens its local search-history database when it starts, but nothing ever closes that database connection. Each visit leaves an open database connection behind. The connection should be released when the screen is destroyed so that visits do not accumulate open connections.

Right now initDataBase creates a DaoMaster.DevOpenHelper for the "needs" database as a local variable and opens a readable database from it. It then builds daoMaster and the session from that database. Because the helper is only a local, the activity keeps no reference to it and has no way to close it later. When NeedsSearchActivity finishes, the underlying SQLiteDatabase stays open. Repeated visits can pile up open connections and trigger leaked-connection warnings.

I'll promote the helper to a field and close it in onDestroy, after super.onDestroy(). Closing the helper is the right place because it owns the database it handed out. Closing only the session or daoMaster would leave the handle open. The null check covers the case where the activity is destroyed before initDataBase runs. A test should open and destroy the activity and check that the database is no longer open, without affecting history loading while the screen is alive.